Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(LinearLayout)`. These casts are redundant because the lookup is generic. The IDE and lint flag them as noise. Clean them up so the view-binding code is shorter and the warnings go away, without changing behaviour.

In `GST_v_Catagory_page.onCreate`, the `simple`, `voice` and `gst_a` image views are fetched with explicit casts. So are the Facebook banner container `fbbannertone` and `nativeAdContainer`. With the generic `findViewById` in AppCompat and recent SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what lint is warning about. Dropping them leaves the inferred type the same. A wrong view type would then surface as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime outcome.

I'll apply the same cleanup in the other activities, the dialog lookups in the exit screen and the RecyclerView view holder, so the project is consistent. I'll leave the surrounding ad setup and listeners alone. One edge case is a declared field whose type is a supertype of what was cast. That still compiles, because the inferred T just matches the field. No new tests are needed. A build plus launching each screen confirms nothing regressed.